The ASN.1 classes spell out simple integer and boolean constants through runtime string parsing. Context tag numbers, loop bounds, zero fill bytes and returned true/false values are all written as parsed strings or contrived comparisons. PrivateKeyInfo does this in its decode, encode and zeroize code, and several sibling classes follow the same pattern. The result is hard to read, hides which tag is meant, and adds pointless work on every call. The goal is plain literals throughout, with identical encoding, decoding and zeroizing behaviour.

Right now PrivateKeyInfo uses a parsed "0" in three places:
- in decode, for both the nextIsOptional check and the nextIsImplicit call before attrs.decode;
- in encode, for the attrs.size() comparison and the implicit tag;
- in zeroize, where the loop starts over encoded and privateKey and the byte written on each pass both come from a parsed "0".

Every one of these always evaluates to 0. The code is correct, but the reader has to work that out, and the parse runs on every pass of the zeroing loops.

My fix is to replace each expression with the literal it always produces. I'm not pulling them into a named constant for tag zero. The tag numbers come straight from the ASN.1 schema, and a bare 0 or 1 next to makeContextTag is the clearest way to say "context tag [0]".

The same cleanup applies to the sibling classes:
- GeneralSubTree: the min/max defaults, the setter clamping, the equals results and the [0]/[1] tags become literals. The nested ternary in setMaximum reduces to -1.
- PolicyConstraints: the modified flag and the shouldOmitted result become true/false, and the tag ternaries become 0 and 1.
- EncryptedContentInfo: its tag expressions become 0.

Any comments that describe an expression "evaluating to" a value need rewording once the expression is gone. The comment conditions are worth keeping: omitting an empty attribute set, attrs keeping its contents when [0] is absent, and returned copies being separate arrays. The comment about the [0] tag standing in for the SET tag also stays accurate.

Tests should check three things:
- Encoding a PrivateKeyInfo with and without attributes produces the same bytes as before, and both forms round-trip. With no attributes, no [0] element is written.
- After zeroize, the cached encoding and the private key arrays are all zero bytes.
- GeneralSubTree.setMaximum still maps any negative input to -1.